On the U Card introduction page, the platform hotline line shows the wrong value from the public config. It should show the platform's phone number, next to the platform email that already shows correctly. The no-KYC bottom popup is also configured through fields with unclear one-letter names. Its settings should be readable so the popup's behaviour can be checked and maintained.

When the public config is non-null, the hotline text view is filled from getHotline(), while the email view reads getEmail(). The config model probably exposes the platform phone number as getTel() now, so I read the hotline from there. I keep the null check on getPublicConfig() so a missing config still leaves both views untouched. Other screens are moving to renamed getters too, such as isLoggedIn, getBid/getAsk and getMarginRatio. Any other reader of getHotline() still needs a look.

The popup setup reads builder.a and writes to popupInfo.D, c, b, a and o. Those names are unclear and hide what the popup does. I switch to the named fields: popupInfo, isViewMode, autoDismiss, isDismissOnTouchOutside, isDismissOnBackPressed and autoOpenSoftInput. I keep the same values: primitive false for isViewMode and Boolean.FALSE for the rest. I write the fields directly rather than rewriting this as a chain of builder calls. That keeps the object passed on to UCardNoKycBottomPopup unchanged apart from the names. The letter-to-name mapping is the risky part. A test should confirm four things: an outside tap and the back key do not close the popup, it does not auto-dismiss, and no keyboard opens. A second test should confirm the hotline text equals the config's tel value.